Several names in the code say something other than what they hold. The banner-rotation counter in DashBoard is called randomNo, yet it steps through the ad list in order and wraps back to the start, so nothing about it is random. Other fields, parameters and methods have similarly misleading or garbled names. Rename them so readers and tests are not misled, and leave behaviour unchanged.

In DashBoard, the static randomNo is read by the handler to pick which entry of Stratscreen.addList to show in imgAdd. It falls back to the savegirl drawable when that entry's bitmap is null. The handler captures the value as urlid for the click listener and then advances it by one, returning to 0 when the next index would reach the list size. That is a sequential cursor, and the name suggests random selection, which could lead someone to "fix" it into random behaviour or misread the tests. I'm renaming it adIndex. The counter is public and static, so the test base that resets it and HomeTest, which waits for it to reach 1 and then 0, have to change along with it. Those tests already pin the wrap-around order and the fallback image, so they cover the rename. The AsyncTask's onPostExecute parameter uss becomes result, which affects nothing outside the method.

I'm cleaning up the same kind of naming elsewhere in this pass. bitmappp becomes noticeBitmap, and uploadingImageHashset, which is really a HashMap, becomes uploadingImageMap. getIeminO becomes getImeiNo. In the booth controller, the booth-name lists carry "number" names, and boothNameFromBoothName really looks up by number. Every reference has to move with its name. Nothing in the logic changes, not even the wrap condition.